MediaSession's host is currently typed as MediaSessionHost. The live-edge check casts the hosting fragment back to that type. The fragment contract the rest of the session callbacks work with is PlayerFragment, which already carries the interaction-blocked state. The host should be expressed through that one contract, with the live-edge question available on it. That way MediaSession depends on a single fragment abstraction instead of two overlapping ones.

Today the MediaSession constructor takes a nullable MediaSessionHost. In the playback check, once the engine reports PlayerState.PLAY, the code takes the stored fragment, casts it to MediaSessionHost and asks isAtLiveEdge(). If that is true, it removes the session listener. The comment there says the cast holds because the fragment came from the host. PlayerFragment already describes the hosting fragment through isInteractionBlocked. I would rather that interface answer isAtLiveEdge() too, so the host parameter becomes PlayerFragment? and the cast targets PlayerFragment. The comment gets updated to match. Keeping the cast, rather than retyping the fragment field, keeps the change small. It also keeps the existing null guard on hostFragment intact.

The same touch swaps ArrayUtils.isNotEmpty for StringUtils.isNotEmptyArray when deciding whether to print the engine's debug lines. The import changes accordingly. I still need to confirm that StringUtils offers that helper with the same meaning for an empty Array<String>. Every caller that constructs MediaSession must now pass something implementing PlayerFragment, and every such implementer must provide isAtLiveEdge(); those call sites still need a look. A test should cover two cases. A host at the live edge during PLAY should get the listener removed, and a host behind the edge should keep it. The debug text should also stay unchanged for both empty and non-empty debug lines.